Requests to the tape location create endpoint reach TapeLocationController.createTapeLocation without their parameters being checked, unlike what we want across the REST API. Invalid TapeLocationRequest payloads should be rejected before the controller runs, consistently with the other endpoints.

Right now the endpoint invoker for createTapeLocation casts parameters[0] to TapeLocationRequest and calls the controller method straight away. Nothing between the request arriving and the controller running checks the argument, so any constraints declared on the request or method parameters probably go unenforced on this path. Many other invokers (quota, VM disk, sessions, users, retention and more) share the same shape and gap, so I want one shared hook rather than checks scattered through controller bodies.

I will call EndpointValidation.validateParameters(instance, "createTapeLocation", parameters) before the cast and call, and do the same in the sibling invokers. Keeping the logic in one helper keeps controllers unchanged and the behaviour uniform. The method-name string has to match the real method exactly, and I still need to look at how the helper resolves it if a controller has overloads. It should also handle a null or empty parameters array without failing in an unrelated way. A test should send an invalid TapeLocationRequest and check that it is rejected and the controller is never reached, and it should check that a valid request still returns the controller's result unchanged.